Several screens build navigation intents in locals with numbered names like intent1, intent2 or p, even where only one intent is in scope. This makes the code harder to read. Rename these locals so they read clearly, with no change in behaviour.

In ChatGroupHomePageActivity, the method that opens group chat returns early when groupInfo is null. Otherwise it builds a local named intent2. It puts USERID as "G" plus the group id, NICKNAME, group_avatar and CHATGROUPTYPE 1, then opens CHATACTIVITY through ActivityRegistry. No other intent is declared in that method, so the "2" carries no meaning. It is probably left over from copy-paste. Since this is the only intent in the method, plain `intent` is enough.

A descriptive name such as chatIntent is the other choice. That form is only needed where a switch holds several intents in one scope, as in the fans, follow and friend cases elsewhere. The extras, their keys and values, and the open call all stay the same, and the null guard is untouched. No test should need to change. At most, a check that the chat screen still gets the "G"-prefixed USERID and CHATGROUPTYPE 1 would confirm the rename is neutral.